In the find form's grouping mode, removing a grouping column from the groupings list only takes it off the list. The search still groups by that column, so the results do not match what the user sees. Removing an entry should also drop that column from the grouping actually applied. Once the list is empty, no grouping should remain.

Right now btnSupCritere_actionPerformed in grouping mode disables listGroupements, removes the selected entry and re-enables the list. It never touches selectPart or groupPart, which hold the accumulated select columns and the "group by" clause. The search still uses them, so a column the user removed keeps grouping the rows. The doc comment even says so. My fix: when an entry at index i is removed, drop the i-th comma-separated column from both buffers. I assume the list entries and the columns in both buffers are kept in the same order, since they are added together. That assumption needs a check where btnAjouter builds them. If the list becomes empty, I null both buffers rather than leaving an empty "group by ". Otherwise, when both are non-null, I rebuild selectPart and groupPart without that column, stripping and re-adding the "group by " prefix. A small helper splits on commas with limit -1 so empty fields keep their positions. Splitting on commas would break if a column expression contained a comma, and that is worth keeping in mind.

The doc comment needs updating. The test setup should become a shared open() helper. The new test adds Client then Montant, removes index 1 and searches. It then expects 3 rows, one per client, which shows that only the remaining column groups the results.